A field replace command in a binary scene stream does not round-trip. When a decoded scene is re-encoded, the replaced field value is written against a different slot than the one it was read from, so the output stream is wrong. Encoding and decoding should both locate the value by the command's own field id and bit offset. The text and XML dumps of the same command should also print the value in one consistent way, and the XML `value` attribute should stay well-formed when the value holds quotes, `<` or `&`. This matters for any tool that reads, edits and re-encodes scenes.

Today `readBody` reads the node id and looks the node up in `nodeDb`, throwing `DecodeException` if it is missing. It then reads the field, passing `NodeCodec.slotOffset(this.fieldId, index)` together with `bitOffset`. `writeBody` writes the node id, looks up the node the same way and writes the position for the relevant modes. It then calls `field.writeTo` with `nodeType.getParentSlot()`. So the two directions compute the slot in unrelated ways. The read side mixes `index` with `fieldId`, and the write side uses a property of the node that has nothing to do with which field is replaced. A value read from one slot is written against another, and I think that is the whole round-trip failure.

My fix is to derive the slot the same way in both directions, as `NodeCodec.slotOffset(fieldId, bitOffset)`. Those two values identify the field; the name printing already pairs them. I'd rather not keep `getParentSlot()` and adjust the reader to match it, because that value does not depend on the field at all. The node lookups also change to cast to `Node3`. That only works if every producer that fills `nodeDb` stores that type, and I still need to check this across the decoder, or the casts will fail at runtime.

For output, the text and XML writers currently build a `DataField` from the value and fall back to slightly different "UNKNOWN FIELD" strings. The XML path prints the value inline into the attribute with no escaping. I want one shared routine that turns a field value into text, used by both writers, with the XML writer escaping that text before it goes into `value="..."`. Field names switch to the `BitTables` class that the scene-replace command in the other file now uses for node type names. The comment about unprintable values still being written as unknown stays. I need to confirm that the shared routine really produces such a marker rather than an empty string.

The edge cases stay as they are. `writeBody` still emits the node id bits before the lookup, so an unknown id leaves those bits in the stream when `DecodeException` is thrown. Position is still 16 bits, so only 0 to 65535 survive. The XML position attribute is still empty for modes other than 0, 2 and 3.

Tests should pin down a read then write round trip for each mode, with a non-zero `bitOffset` and a field id whose slot differs from the node's parent slot, so the old paths would visibly diverge. They should also check that XML output escapes quotes, `<` and `&` in the value attribute and still parses, and that an unknown node id raises `DecodeException` on both read and write.